The web page activity registers a battery listener with FeatureManager every time the JS callback name is delivered, and it never unregisters it. Listeners pile up on repeated callbacks and outlive the activity. That leaks the activity and sends battery updates to a destroyed page. The page should have at most one live listener, and it should be gone after destroy.

Right now, `onResult` in the callback inside WebPageActivity sets the JS callback name and then calls `FeatureManager.getInstance().addListener` with a fresh lambda that forwards `batteryInfo` to `forwardAdInfo`. Each call makes a new lambda instance, so two problems follow. FeatureManager can't recognize it as a duplicate, and nothing holds a reference that could later be passed to remove it. If `onResult` fires more than once, each battery update is forwarded several times. And since `onDestroy` unobserves ProgressState but never removes the battery listener, the singleton keeps a reference that captures the activity.

I'll hold one `BatteryListener` in a final field. In `onResult` I remove it first and then add it, so repeated callbacks leave exactly one registration whether or not FeatureManager's `addListener` ignores duplicates. Its exact behaviour on duplicates still needs a look. In `onDestroy` I remove it next to the ProgressState unobserve. This relies on FeatureManager exposing a `removeListener` that matches by identity, which I still have to check. A test should trigger `onResult` twice and assert that one battery update reaches `forwardAdInfo` once, then destroy the activity and assert that no further updates are delivered.